Many fields in the game canvas have names that don't match what they hold. For example, `selectedActor` is really the actor the camera follows. These misleading names make the camera, script, save, rain and input code hard to follow. Rename them to say what they mean, with no change in behaviour.

In Actor, entering a car sets `GameCanvas.selectedActor` to the car, and leaving it sets it back to the driver. The track-following code sets attributes[2] to -1 only when `this == GameCanvas.selectedActor`, so that a cutscene waits for the actor its camera follows. Nothing here selects anything. The field is the camera's focus, so `cameraFocus` is the honest name. Its neighbours get the same treatment: `prevTargetX/Y` become `cameraPixelX/Y`, `prevFrameW/H` become `cameraFineX/Y`, and the rain state gets names like `rainCycleStart` and `rainActive`.

This is a pure rename, so the logic stays exactly as it is. Every reference must move with the name, including in Actor and in the integration tests, which read these fields by name through reflection (`cameraPixelX`, `rainCycleStart`, `rainActive`). A stale string there compiles fine but fails only at run time, so I'll grep for the old names. The existing tests on touch offsets and rain should then pass with only their field-name strings updated.